The Hilt base class for the deep-link fragment doesn't use Hilt's own fragment support. It relies on separate helpers with unclear names for several jobs: holding the fragment component, the re-attach check, wrapping the layout inflater context, the default ViewModel factory, and the getContext-fix flag. Other Hilt fragment bases are moving to Hilt's own machinery, and this one should match. Its behaviour must stay the same. A fragment re-attached to a different activity must still fail with the same message. Views and ViewModels must still reach the fragment's component.

Today `Hilt_DeepLinkFragment` keeps its component in a `FragmentComponentHolder`. It is created lazily under `componentManagerLock` with double-checked locking. The re-attach guard goes through `FragmentInjectionHelper.checkState`, which compares `FragmentComponentHolder.unwrapActivity(currentManager)` with the incoming activity. Inflater cloning and the context wrapper in `ensureComponentManager` both construct a `FragmentContextWrapper` directly. The default ViewModel factory is wrapped by `FragmentInjectionHelper.wrapViewModelFactory`. The disable-get-context-fix flag comes from `ContextUtils.isGetContextFixDisabled`. None of these names says clearly which Hilt contract it fulfils. Sibling fragment bases, such as the search-choose-from-map and puck fragments, are being moved onto Hilt's real classes, and this one should not diverge.

The plan is a one-for-one substitution with Hilt's types. `FragmentComponentManager` becomes the type of the volatile `fragmentComponentManager` field, and the lazy constructor call is switched to it. `Preconditions.checkState` together with `FragmentComponentManager.findActivity` replaces the current guard, and the error text stays word for word. `FragmentComponentManager.createContextWrapper` replaces both direct `FragmentContextWrapper` constructions. `DefaultViewModelFactories.getFragmentFactory` replaces the ViewModel factory wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup.

One alternative is to keep the local helpers and have them delegate to Hilt. That leaves an extra layer that every generated base has to agree on, and it hides which library call is in play. Calling the library directly matches what the sibling files are getting, so I'm doing that.

The `componentManager` field stays typed as `FragmentContextWrapper`. `createContextWrapper` probably returns a plain `Context`/`ContextWrapper`, so `ensureComponentManager` needs an explicit cast. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. I need to confirm that the `FragmentContextWrapper` this file resolves is the same class the Hilt factory method builds. If it isn't, the cast throws at first attach. The bottom-sheet and puck files import `ViewComponentManager.FragmentContextWrapper`, and this file's import still needs a look.

Several things must keep working as they do now. The guard runs before `ensureComponentManager`, so on the very first attach `currentManager` is null and the check passes. After that, the wrapper and `disableGetContextFix` are only set when `componentManager` is null, so later attaches reuse the first context and the first flag value. The double-checked lock keeps its form; only the constructed type changes. `findActivity` has to unwrap the stored wrapper to the same activity that `unwrapActivity` did, or a legitimate re-attach to the same activity would start failing.

The other Hilt fragment and bottom-sheet bases need the same substitutions so nothing still refers to `FragmentComponentHolder`, `FragmentInjectionHelper` or `ContextUtils`. Once all of them are migrated, those helpers may be dead and worth deleting, but that needs a project-wide search first.

A test should check four things. Attaching once and then re-attaching to the same activity succeeds. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context that wraps this fragment. Injection happens exactly once. It should also check that `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt-injected ViewModel for this fragment.